The login presenters spell out every RxJava scheduler by its full package path, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inside long one-line request chains. In SocialLoginPresenter this appears in each of the five request methods. It makes the lines hard to read and hard to review, and it does not match how the rest of the file imports its Rx types. The wanted outcome is that these chains refer to the schedulers by their simple names, with no change in threading or behaviour.

SocialLoginPresenter builds five request chains: socialLogin, socialRegister, sendSocialVerifyCode, socialVerify and the social contact check. Each one creates a LoginApiRx through ApiClient, subscribes on the IO scheduler, observes on the Android main thread, and passes the Response to handleVerifyResponse with the callback. The file already imports rx.functions.Action1 and rx.Subscription. The two scheduler classes, though, are written with their full package names at every use. The code works; the only cost is noise. Most of the chains are already very long single lines, and the qualified names make it hard to see which API method each chain calls.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing rx imports and use the short names at each call site. I could instead pull the subscribeOn/observeOn pair into a shared helper on LoginPresenter, such as a Transformer that every presenter applies. That would touch the base class and change how the chains read. It is a bigger refactor than this cleanup calls for. For now I only want readable call sites, with the scheduling left exactly as it is.

The same pattern appears in PasswordPresenter, VerifyPresenter and RegisterPresenter, so I am making the same edit there. BranchLinkHandler has a similar qualified name, com.google.gson.reflect.TypeToken, and gets the same treatment. I am doing them all together so the presenters stay consistent. Other files may use the same fully qualified style, and a project-wide search for "rx.schedulers.Schedulers" and "rx.android.schedulers" would find them.

The edge case to check is a name clash. If the file already imports, or declares, some other class called Schedulers or AndroidSchedulers, for example from RxJava 2's io.reactivex packages, the new imports would not compile or would bind to the wrong class. The imports I can see come from rx.* and retrofit2, so this is probably fine. I will confirm with a build, and I will also check that no unused-import or ordering lint rule complains about where the new lines go.

Nothing about behaviour changes. The same scheduler instances are resolved, the subscriptions are still stored in the same fields, and the callbacks are unchanged. A compile is the main check. If the presenters have unit tests that swap in immediate schedulers through RxJavaHooks or RxAndroidPlugins, they should still pass without edits. That is the thing worth confirming: each presenter method still delivers its response to handleVerifyResponse on the scheduler the test installs.